Every serial class (MetaClassDef, JavaClassDef, JavaPropDef and the others) repeats the same five-line block in each object-valued getter: fetch the property, return null if it is empty, otherwise build the Java instance. Each class also carries an identical static getCacheClassName. Drop this duplication so fixes happen in one place.

Right now each getter that returns a list or nested def, such as getdict and getqueries here, calls mInternal.getProperty with the property's I/J indices, the type code 1 and the name. It takes getCacheObject, returns null when that is null, and otherwise casts cacheObject.newJavaInstance(). The same block is copied into JavaClassDef, JavaPropDef, JavaTableDef, JavaIndexDef and JavaConstraintDef. Each of those classes also defines the same static getCacheClassName.

I'll put one getObjectProperty(i, j, name) on SerialObject to hold that fetch, null check and instantiate logic. Each getter becomes a single cast. The null check has to stay inside the helper so callers still get null for an empty property. The helper returns a general type, so each caller keeps its own cast and the public signatures stay as they are. I'm dropping the per-class getCacheClassName. Any caller that uses it through these subclasses probably needs a look before removing it. A test should pin down both cases: a null property still returns null, and a set property returns the right instance type.